Score balloons that sit entirely inside the screen sometimes change direction as if they had reached an edge. A balloon that is fully on screen should keep its velocity and drift in a straight line, and a test should guard this.

The world-space rectangle in DSprite is built from the bounding box offset by the sprite's position. It passes boundingBox.width + x and boundingBox.height + y as the width and height, which are corner coordinates, not sizes. The rectangle therefore grows with the sprite's distance from the origin. A balloon near the middle of the screen probably looks to ScoreBalloonMover as if it reaches past the right or top edge, so the mover alters its course. I could make the mover allow for this, but the fault is in the rectangle. Other code that reads that rectangle, such as hit tests or collisions, also gets the oversized box, so those callers still need a look.

The fix is to pass the plain boundingBox width and height. The test seeds PlayGameScreen.rnd so any random choice is repeatable. It places the sprite at (300, 600) with velocity (50, 200) and moves it for 0.1. It should pin that velocity.x stays 50 and position.x advances to exactly 305.